When a shortcut slot is cleared with its green cross, it looks empty at first. But if the same app is also placed in another slot, the cleared slot fills up again the next time the screen opens. A slot the user has emptied should stay empty across reopening, even when another slot still holds the same app. This should work the same way for all three slots.

Today the close handlers for tv_close1, tv_close2 and tv_close3 reset the slot's background, hide the cross, clear the addAppN flag and call removeAddApp with the name read from the "appNameN" preference. The preference itself is left in place. The comment relies on the slot staying empty on resume because the app is no longer in shortcut_app_list. That assumption breaks when two slots hold the same app. After one of them is closed, the list still contains that app once, so the resume logic probably finds it and restores the slot from the stale saved name. I could make the resume logic check for duplicates, but the simpler and more honest fix is to clear the slot's own saved name when it is closed. That way nothing is left to restore. I'll write null to "appNameN" right after removeAddApp, which still needs the name first. How a null value is stored still needs a check in BaseUtils, and the resume path should treat it as empty.

All three close cases need the same edit, and the outdated comment must be rewritten. The test picks the same app twice, closes slot 1 and expects one list entry left. It then reopens the screen and asserts that tv_close1 stays invisible, and that picking the app again still fills slot 3.